After tapping Sync several times on the RIC8 BLE customization screen, the "Coming Soon" toast for fitting history shows repeatedly, once per earlier sync, whenever the history result arrives. It should show once per result, however many times the user syncs.

Right now configureBle registers an observer on graphViewModel.patientFittingHistoryLiveData at its end, after setting up the BluetoothGattCallback on the connections. The existing comment says configureBle runs again on every sync tap. Every run therefore adds another observer bound to the activity's lifecycle. Nothing removes the earlier ones until the activity is destroyed, so one emission triggers ToastUtils.showLong("Coming Soon") once for each past sync. One fix would be to remove observers before registering again, but that keeps the registration tied to a method that should only rebuild connections.

I'll move the observe call into the one-time setup block, just after the handler that sets oneTime to false, so it is registered once for the activity. I still need to confirm that block really runs only once per activity instance. A test should sync several times, post one value to the LiveData, and check that exactly one toast appears.